Looking up a message key in MessageHelper fails with a NullPointerException whenever the distributed properties cache reference is null. It should not crash. When the cache is missing, the lookup should fall back to MessageInitializer's in-memory property map, or report "Key Not Found" when that map is empty too, so callers still get a usable result.

At the moment the lookup calls dm.size() without first checking dm for null. That happens in the outer condition that decides whether to attempt a lookup, in the check that re-fetches the DistributedObjectCache from JNDI through ic.lookup(propertiesCache), in the FINE logging branch, and in the condition that reads dm.get(applicationName). If dm has never been set, the very first dm.size() throws, and if the JNDI lookup returns nothing, a later dm.size() throws. The fallback to MessageInitializer.getDefault(null).getPropertyHashMap() never gets a chance to run.

The fix I want is the smallest one: guard each use of dm with a null test. The outer condition then counts a null dm as empty. The re-fetch condition treats null the same as size below one, so it still tries the JNDI lookup. The logging and the cache-read branch skip dm when it is null and go to the in-memory map. I could assign an empty cache instead, but that would add a dependency on how DistributedObjectCache is built, so short-circuit checks are simpler. I still need to check whether the JNDI lookup itself can leave dm null. The guards after it handle that case anyway. A test should cover a null dm in two cases: a populated in-memory map, where the key is found, and an empty one, where the result is "Key Not Found".